The smart-support bridge's storage-permission paths, used both when checking storage access and when saving a picture to the album, call a permission-request entry point that no longer matches the permission utility's current API. They need to move onto the same check-and-request call used elsewhere, so these flows still compile and behave consistently.

In MEPMRNSmartSupportBridge, both checkAndRequestPermission and savePicTToAlbumStd get the current activity from CurrentActivity. When it is non-null, they call NgPermissionUtils.Companion.requestPermission with "Storage.write" and the storage privacy token. Across the project, the permission utility is being consolidated. The older names requestPermission and checkPermission are being replaced by Companion.checkAndRequestPermission, the lowercase companion accessor by Companion, and the denial dialogs now use showPermissionDialog. Every call site probably has to switch, or the build breaks. So here I swap both calls to checkAndRequestPermission and keep the activity, permission name, token, and callback exactly as they are.

I'm not wrapping the old name in a local shim, because the other callers are moving straight to the new API. I still need to confirm that checkAndRequestPermission takes the same overload (activity, name, token, callback) that these sites pass. I also need to confirm it reports a grant to the callback without prompting when the permission is already held. A test should pin down both outcomes: a grant should reach the save-to-album path, and a denial should still reach the failure branch.